The number-selection screen's view model in the registration flow still uses an older set of base-class helpers and small utility types. The other registration view models are moving off that stack, and this screen needs to move with them so it builds against the shared foundation. The screen must behave exactly as it does now: skeleton rows while numbers and categories load, the "ALL" fallback for the category filter, first-link-only handling for document links, and retry on error with the same arguments. This keeps error handling and loading consistent across the registration screens.

Right now SelectNumberViewModel extends BaseViewModel. It launches every request with baseCoroutineContext combined with an EcoLRErrorContext, and reads the token through a bearerToken property on EcoLRMainNavArgs. Skeleton placeholders come from a skeletonItem property on EcoLRNumberWithPrice and EcoLRNumberCategory. The doc-link event carries a Pair2 of the selected number and the link. The sibling view models are all moving to ViewModelBase, the standard Pair, exceptionHandler and getBearerToken(), so this class has to follow or it stops lining up with the shared pieces.

The move is mostly a rename. I switch the superclass to ViewModelBase. In each of the four launches I swap baseCoroutineContext for exceptionHandler and keep the EcoLRErrorContext added on top, so error routing still goes through the error context. The retry lambdas already call the same function with the same arguments, for example { loadCategories(args) }. They already fit the lambda form that the sibling files are adopting in place of their dedicated retry-invoker classes, so I leave them as they are. Every repository call takes args.getBearerToken() instead of the property. The six skeleton rows and the category placeholders, both the initial values and the reset at the start of loadCategories, use getSkeletonItem(). That is probably a function now rather than a shared property, so each call may return its own instance. That is harmless for placeholders, but I should check that nothing compares skeletons by identity.

The one change that is not purely mechanical is in loadNumbers. There each price gets its resolved category attached through copy. The matching check still compares price.category with the category's category field. The named argument to copy, though, has to become categoryData, because that is probably what the number-with-price model now calls the property that holds the resolved category object. Before I rely on that, I need to confirm the model's definition, since a wrong name here simply won't compile.

For docLinks I change the SingleLiveEvent type to the standard Pair and build it with Pair(selectedNumber, it). Anything observing docLinks that reads the pair should still work, but the fragment that consumes it probably needs to drop a Pair2 import. The guard that returns early when selectedNumber is unset stays unchanged. So do the firstOrNull handling, under which an empty or null body emits nothing, and the HttpException thrown on a non-success response.

I'm deliberately not redesigning error handling here. The sibling MnpLifeTypeViewModel also replaces a RequestRunner action with a direct viewModelScope launch, but this class already launches on viewModelScope. Matching the new helper names is all it needs. The loading LiveData and the "NUMBER_SELECTION" and "NUMBER_SELECTION_CONTRACT" request strings are unchanged.

A test should cover several things. Calling loadCategories first puts a single skeleton category into categories and the six skeleton rows into numbers. A successful search returns prices whose categoryData is the category whose category field matches. A null filterValue goes out as "ALL". A successful document-links call emits one event pairing the current selected number with the first link, and an empty list emits nothing. A failed response triggers the error context, and its retry re-issues the same call with the same args.